The course card adapter sets view visibility, layout widths and toast durations with bare integers: 0 and 8 in setVisibility calls, -1 as a LayoutParams width, and 0 as a Toast duration. A reader has to remember what each number means, and a comment in the adapter exists only to explain them. Mixing up 8 with 4 (INVISIBLE), or a duration with something else, would go unnoticed. These values should be written as the named framework constants, here and in the other adapters and listeners that share the habit. Nothing the user sees should change.

Right now the bind logic in CourseAdapter3 drives every view with raw integers. Between them, the full card path and the fallback path call setVisibility(0) or setVisibility(8) for the small logo, the live-classes view, the live and display GIFs, the installment button, the special and standard price views, the enroll, buy and see-more buttons, priceText, mrpText and discountText. The tablet and phone branches build the thumbnail's LinearLayout.LayoutParams with -1 as the width. The purchase handler shows toasts with a duration of 0. The adapter already has a comment saying "0 is View.VISIBLE and 8 is View.GONE throughout this adapter" and another saying "Toast duration 0 is Toast.LENGTH_SHORT". That shows a reader needs help with these numbers, and the code itself could give it.

The fix is to write each literal as its named constant: View.VISIBLE for 0 and View.GONE for 8 in visibility calls, ViewGroup.LayoutParams.MATCH_PARENT for the -1 width, and Toast.LENGTH_SHORT for the 0 duration. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. That matters because the visibility cascade is order-sensitive. isPaid "1" wins over price "-10", which wins over any other price except "0" and "-3", and standardPriceView is forced to GONE after every branch. I am only changing how the values are spelled. No condition, branch order or assignment moves. The ternaries on showLiveClasses keep the same shape, just with named operands.

I could fold the repeated visible/gone pairs into a helper that takes a boolean, since the two paths mirror each other closely. I am not doing that here. It would restructure a cascade whose later writes deliberately override earlier ones, and that is a riskier change than a rename. The numeric resource IDs such as 2132018752 passed to getString are a separate readability problem. They need R references that I would have to verify one by one, so they stay as they are for now. The explanatory comments can stay as well. They are now redundant but harmless, and trimming them can come later.

The edge cases are about choosing the right constant for each literal. Every 0 in a visibility call becomes VISIBLE, never INVISIBLE. Every 0 passed to Toast.makeText becomes LENGTH_SHORT, not LENGTH_LONG. Only the -1 used as a LayoutParams dimension becomes MATCH_PARENT. The getDimensionPixelSize heights next to it are left alone. The enrollButton casts to TextView and the Glide calls do not change.

The same substitution belongs in the other files that follow this pattern. PurchasedItemsAdapter has its setVisibleIfAny helper and download, extendValidity, certificate, date and emiPay toggles. RecordAdapter3 has a MATCH_PARENT/WRAP_CONTENT container and toasts. MultiClickListener passes 0 as the toast duration to ActivityUtils.showToastFromResource. In each file I still need to check that View, ViewGroup and Toast are imported. CourseAdapter3 probably already imports View and Toast, but ViewGroup in particular needs a look.

A test should pin down that the behaviour is unchanged. Binding a holder for a paid course, a "-10"-priced unpaid course, a regular-priced course with showPriceLabel both true and false, and a free course should give the same VISIBLE/GONE state for each button and price view as before. standardPriceView should always end GONE. The thumbnail width should still be MATCH_PARENT on both tablet and phone, and the purchase-disabled path should still show a short toast and return.